In the order list, shop logos sometimes appear on the wrong order when scrolling. A row that is reused for another order can still receive the image from an earlier, slower request, or keep showing the old shop's logo while its own is loading. Each row should show only its own shop's logo, with the placeholder shown until that logo arrives or fails.

Right now `getView` stores the logo URL as the tag on `iv_my_order_shop`, but the listener comes from `ImageLoader.getImageListener`, which writes the bitmap or the error drawable into the view with no check of which URL the view now belongs to. Because `MyOrderAdapter` recycles holders, a late response from the row's earlier order lands on the reused view. The adapter also never resets the image up front, so until a response arrives the reused view keeps whatever it showed last. For orders with no logo the request is skipped, so probably nothing ever clears the stale image there either.

I will write the listener inline instead. It captures the view and the URL, sets `zhanweitu` at once, and in both `onResponse` and `onErrorResponse` applies a result only if the view's tag still equals that URL. The tag already exists for this purpose. Moving to a different image view class would mean touching the layout and `MyImageView`, so I am not doing that. An immediate response with a null bitmap leaves the placeholder in place.

A test should scroll quickly with delayed responses and confirm each row ends with its own logo. It should also check that rows whose logo is empty or "null" show the placeholder, and that a failed request does not overwrite a row that has since been rebound.